When requesting a password-reset verification code, a malformed server response leaves the user with no feedback at all. The dialog just closes silently. The user should see a short failure message asking them to try again later, so they know the request did not go through.

In ResetPwdCodeCallback, the response body in result.data is parsed with Gson into a CodeMsgResponse. If the JSON is malformed, the JsonSyntaxException is caught and only its stack trace is printed. commonResponse stays null, so the success branch that checks getCode() == 200 is skipped and no toast appears, although the dialog is still dismissed further down. From the user's side the request seems to vanish. The simplest fix is to show a toast from inside the catch block. I use Toast.makeText with the activity's application context and the message "连接失败，请稍后重试". I update the comment there so it says a toast is now shown.

I keep this out of the null-check branch so that non-200 responses are handled exactly as they are now. I haven't checked what that handling is, and I don't want to change it. commonResponse still stays null after the catch, so the 200 branch is still skipped, and the dialog dismissal further down is untouched. A test should feed invalid JSON and assert that the failure toast appears and the dialog is dismissed. It should also assert that valid JSON with code 200 still shows only the code-sent toast.